The new mall order detail screen needs to show server dates like "2026-12-10T09:30:00" in readable form and turn raw order status codes into localized text. Today nothing in the shared constants helpers does either. An unknown status should still appear rather than vanish.

Consts holds small formatting helpers such as getDateFormatWithType, which turns epoch seconds into a date string. The order screen gets dates as ISO-like strings with a 'T' separator, not seconds, so that helper doesn't fit. Replacing the 'T' with a space is enough. A missing field may arrive as null, so null should give an empty string rather than crash a setText call. Parsing through SimpleDateFormat would be stricter, but it would throw on odd inputs and add nothing for display.

For status, I'd rather not hardcode a switch over codes in Java. I'll look up a string resource named "order_status_" plus the status via getIdentifier. Then new statuses only need a strings.xml entry, and they get translated for free. If no resource matches, the id is 0 and I return the raw status. The resources themselves still need adding; that probably belongs with the other files. A test should check that null maps to "" and that 'T' becomes a space. It should also check that an unknown status comes back unchanged, and that a known status resolves to its resource text.